In PublicUtils, some parameter and local names are misleading or unclear. stopFlick takes any View but calls it textView, and the SHA-1 helper keeps its digest in a one-letter array. Rename these so readers see what each value actually is, with no change in behaviour.

stopFlick accepts a View, returns early if it is null, and otherwise calls clearAnimation on it. Its parameter is named textView, which suggests it only works with TextViews. The method just above it already calls its argument view before calling startAnimation, so I will name this one view as well and the pair will read alike. In the SHA-1 hashing method, the result of message.digest() goes into an array called u. The name tells a reader nothing about what it holds, so I will call it digest. That is the name of the method that fills it, which makes the connection clear.

These are purely local renames. Signatures, types and logic all stay the same. The hex loop still masks each byte with 0xFF and pads single digits with a leading zero, as its comment describes. Java callers bind by position, not by parameter name, so no other code needs to change. A test would simply confirm that the hash output and the flick stop behaviour are unchanged.